Ad entities are tagged with a numeric "mold" that says which network produced them, and the adapters branch on that tag to pick a layout. The values are written as bare integers in several places: 1 for our own ads, 2 for GDT, 10 for GDT templates, 11 for CSJ, 12 to 15 for Huawei, Honor, vivo and OPPO, and 100 for the video-list ads. Nothing ties the producer side to the consumer side, so a typo or renumbering breaks rows with no error. The producers and the adapters should use one shared, named set of values, and behaviour should stay exactly as it is.

In AdDelegate each handler creates an entity through interactive.createNewEntity() and stamps it with setAdMold using a literal. The FM path uses 1, the unified GDT path uses 2, the express-template path uses 10, CSJ uses 11, and the Huawei, Honor, vivo and OPPO handlers use 12 through 15. On the other side, MyCloudVideoAdapter and MyLocalVideoAdapter compare getAdMold() against the same numbers. The video fragments stamp 100. The adapters also check 0 for plain recordings, 3, and 7. These numbers form a contract between separate classes, but that contract is never written down anywhere, only repeated.

The root problem is that the meaning sits in comments such as "Mold 2 carries a NativeUnifiedADData" rather than in the code. If a handler stamps 12 and an adapter checks for 13, the row quietly falls through to another branch. MyCloudVideoAdapter.getItemViewType, for example, returns 0 only for mold 10. The compiler cannot catch any of this.

I'll define the values as named constants on the IAD interface in the advertisement itf package, next to IAdLoadListener and IAdvertisement, so both producers and consumers can import them from one place. The names will be NO_AD, FM_AD, GDT_AD, ONEWAY_AD, BAIDU_AD, GDT_TEMPLATE_AD, CSJ_AD, HUAWEI_AD, HONOR_AD, VIVO_AD, OPPO_AD and FM_SIMPLE_VIDEO_AD. I considered an enum, but setAdMold takes an int, and the field probably matters wherever the entity is built or serialized. Switching to an enum would reach into BaseAdEntity and its callers. Int constants keep every signature unchanged and every stored value identical. The comparisons can stay as ==, and the if/else chains can stay as they are.

Each constant has to equal the literal it replaces exactly. NO_AD is 0, which matters because 0 is what identifies a user's own recording rather than an ad. The SVIP close-icon condition, "not 0 and not 1", has to read as not NO_AD and not FM_AD with the same meaning. The branches that do nothing for 3 and 7 keep doing nothing. A wrong value in the interface would silently move rows into a different layout. So the numbers need to be checked one by one against every usage site.

Beyond AdDelegate, I'll update the two adapters, including the rest of their else-if chains for OPPO and anything further down. The two VideoActivityList fragments need the same treatment for 100. I still need to search the project for any other setAdMold or getAdMold with a literal, such as other adapters or click handlers, because a leftover literal keeps working but defeats the purpose. I should also check whether the comments that mention "mold 1" or "mold 11" should now refer to the names.

No behaviour should change, so the tests should pin down the mapping itself. One test should assert each IAD constant's numeric value against the numbers used before. Another should build an entity through each AdDelegate handler path and check the mold it carries. For the adapters, a check that getItemViewType returns 0 for a GDT_TEMPLATE_AD entity and 1 otherwise would guard the view-type split. Binding a NO_AD record and an FM_AD record should still take the recording branch and the ad branch respectively.